Some Android framework calls in the chart screen, and probably in the profile setup too, pass bare numeric literals where named constants exist. The shared-preferences mode is passed as 0, and the text view gravity as 1. That makes the intent hard to read and easy to get wrong. The code should use the named framework constants so it reads clearly, with no change in behaviour.

In ShowChartActivity, switchChart opens the "TankBuch" preferences with getSharedPreferences("TankBuch", 0). The code that builds the chart's text label calls tv.setGravity(1). Both values are correct but opaque. 0 is the value of Context.MODE_PRIVATE, and 1 is the value of Gravity.CENTER_HORIZONTAL. I replace each literal with its constant. The constants have the same values, so the preference file mode and the label's horizontal centring stay exactly as they are. For gravity I need a new import of android.view.Gravity. MODE_PRIVATE is available as an inherited member through the activity's Context ancestry, so it needs no import.

The same cleanup applies in CreateProfileActivity, where "TankBuddy" is opened with mode 0. I fix that one to MODE_PRIVATE as well. Other bare mode or gravity literals elsewhere in the project probably deserve a quick search. Because nothing changes at runtime, no new test is really needed. At most, a check that the saved ChartID still round-trips through the same preference file would confirm it.